Image loading is scattered across several entry points. Some screens call the nested ImageUtils.ImageLoader, others call static methods on ImageUtils, and others use differently named loaders such as load and loadGoodsImage. The after-sales detail screen should load its product image through the same single image-loading entry point as the rest of the app, so behaviour and future fixes stay consistent.

Today ClientSalesAfterDetailActivity imports ImageUtils and calls ImageUtils.ImageLoader.loadDefaultVertical in two places. One passes the first goods entry's getImgSrc. The other passes an empty path, so the loader shows its default image when there is no goods config. The project is moving image loading into a standalone ImageLoader in the utils.image package. Other screens are being switched to it too: LiveMessageActivity, SeeImgActivity, CommodityPriceSettingAdapter and AddTeamPersonnelActivity. Once ImageUtils stops holding the nested loader, this activity would no longer compile against it.

The edit is small. I swap the import for utils.image.ImageLoader and call ImageLoader.loadDefaultVertical with the same arguments. I keep the vertical default rather than moving to loadDefault, which the adapters use, so the placeholder this screen shows should not change. The empty-string branch still has to show the default image, so the new loader probably needs to treat "" the way the old one did. That is worth a check. A test should confirm that both the goods-present path and the no-goods path still load into productIv with the vertical default.